The record screen's second-denial warning code still calls the old permission helper and old fragment accessors. Those no longer exist after the record fragment and permission package moved. It needs to use the current microphone permission check and the fragment's current state properties so the screen builds and the deny warning keeps logging as before.

AskAgainWarningCollector runs on each resume through launchMicPermissionWatch. When the microphone permission is permanently denied, it marks the warning as shown and logs "MainScr_2ndPMS_Deny_Show", but only if no transcript is pending. After that it hides layoutWarningPermission. Today it asks ActivityController.shouldShowPermissionSettings() and uses fragment.isPendingTranscript and setDenyWarningShown. RecordFragment now lives in the record package. It exposes a plain var pendingTranscript and a var denyWarningShown, and permission handling sits in app.permissions with MicPermissionHelper. So the collector no longer compiles against the fragment.

I'll point the check at MicPermissionHelper.isPermanentlyDenied(), probably the same "show settings" condition under a clearer name, though I still need to confirm that. I'll read and assign the fragment properties directly instead of the old getter and setter. The nesting stays as it is: hiding the warning layout still happens whenever the permission is permanently denied, pending transcript or not. A test should pin three things. The event logs once and denyWarningShown turns true when the permission is permanently denied with no pending transcript. Nothing is logged when a transcript is pending. The layout is hidden in both cases.